The composite tracker dashboard widget misbehaves after its tracker selection changes. Trackers that were removed keep notifying the widget. Rebuilding the gauge can leave stale entries in the device list. A weight tracker whose goal equals its start weight produces a division by zero, so the gauge percentage becomes NaN or infinite. The widget should track only the currently selected devices and show a sane gauge in every case.

When the selection reloads, the loop over the current devices calls decreaseFocusCount on each connector but never unregisters the widget as an observer. Devices that are no longer selected therefore keep calling back into WidgetCompositeTrackerDash, and if the same device is selected again the widget probably gets registered twice. I will call deleteObserver(WidgetCompositeTrackerDash.this) in that same loop, next to the focus release, so both are undone together. Separately, the gauge setup branch, entered when ids and the DecoView are both non-null, seems to append to mDevices without clearing it first. A repeated build would then stack duplicates, so I clear mDevices at the start of that branch. I still need to check that the code that fills mDevices also adds the observer, so adding and removing stay balanced.

For weight trackers, percentage is |(value − start) / (goal − start)|. With goal equal to start, the float division gives NaN or Infinity and breaks the arc. I compute the span once and divide only when it is non-zero. Otherwise percentage keeps whatever value it had before that branch, which I should confirm is a sensible default. Tests should cover: goal equals start gives a finite percentage; start 80, goal 70, current 75 still gives 0.5; deselected devices no longer reach the widget; rebuilding never duplicates devices.